The AudioCache interface has method names that say the opposite of what they do. isDeleting actually answers "is this file downloaded?", isReady means "is there an entry?", and getUrl returns a local download path. Callers read as if they test the wrong thing. The names should match the behaviour, and the behaviour must stay the same.

In AudioCacheMap, isDeleting returns true when the entry exists and item.cached is set, meaning the file is on disk. isReady is just items.containsKey. getUrl builds a path in the cache directory from the URL's extension. The putState parameters (state, busy) are also misleading, since they take a position and a CacheState. In this list activity's context menu, the check that decides whether to hide the current-track controls and whether to offer delete (item 19) calls isDeleting. It reads as "while a delete is in progress", but it really means "already downloaded". I'm renaming to isCached, contains and getDownloadPath. This is a pure rename, so I'm not changing any logic or adding a wrapper that would leave the old names in place.

The rename reaches every caller: AudioService.getCachedPath, the receiver's buffering message, the episode activity's menus and its comment, and the tests. Other implementers of AudioCache probably need updating too. The existing tests are enough to pin this down: the parcel round-trip covers isCached and contains, and the distinct-name test covers getDownloadPath.